The cart screen never shows the server's dynamic banners or the suggested extra goods ("upsale") that the server offers for what is already in the cart. Users can't see these offers, and there's no way to dismiss a banner so the server knows it was closed. There's also a promo problem: when someone applies a promo code from the promo field and the server refuses it, the cart just refreshes silently and the user never learns why. The cart should show its banners and upsale goods, let a banner be closed, and show the server's message when a promo code is refused.

Right now `CartViewModel.applyPromo` calls either `cartRepo.removePromo()` (for the literal "DELETE") or the apply call, and then throws the result away. On the only-promo path it just calls `loadCart()`, so a refusal shows up only as an unchanged cart. Both cart-loading paths set `_cart` and `CartState.Success` on `RepoSuccess` and do nothing more. The view model has no state for banners or upsale goods, and nothing that talks to the server about closing a banner.

For the promo case I'll keep the result of the if/else. On the only-promo path, if the result is `Failure2`, I'll put its message into `_error` before reloading. The fragment already toasts whatever `error` emits, so no new UI is needed. I'll leave the other path's flow as it is for now; it needs its own look.

For banners and upsale I'll add two LiveData lists and a private suspend loader. The loader runs the banner request and then the upsale request, and it is called right after each successful cart load. Tying it to the cart load matters because the upsale list depends on the cart's lines: the server offers goods that aren't in the cart, so it has to be fetched again whenever the cart changes. A separate trigger from the fragment would go stale.

Each list is updated only on `RepoSuccess`. A failed fetch leaves the previous values in place and shows no error, since these are extras and shouldn't toast over the cart. `closeBanner(bannerId)` asks the server to close the banner and surfaces a refusal through `_error`. The fragment hides the banner at once through its own state, so the server call doesn't need to update `banners`.

The request objects take `CartRepoImpl`, not the `CartRepo` interface, so I'll cast the injected repo. Widening the interface would be cleaner. But that means touching every implementation, and the cast will throw if something other than the impl is ever injected, which probably includes fakes in tests. I need to check what the tests inject.

On the fragment side, the layout changes and there is a close handler that calls `closeBanner` only when `banner_id` is non-null.

Tests should pin down three things:
- A refused promo on an only-promo update sets `error` to the server's message, and an accepted one leaves `error` untouched.
- A successful cart load fills `banners` and `upsale`, and a failed banner fetch keeps the old list.
- A refused close sets `error`.